The run-all action in the audit view reaches its parent's section logic through synthetic accessor calls such as AuditPart.access$5 and access$6. These do not exist in source, so the code cannot compile. It should call the section-count and section-run logic directly, so the class builds and can be maintained.

Right now the progress runnable nested inside AuditPart$4 works out its total work as 0 plus AuditPart.access$5 for groups 0 through 5. It then calls AuditPart.access$6 for each k below 6, and stops early when the monitor is cancelled and the flowFlag copy j is 0. Both accessors are compiler-generated bridges to the private getChartKind and runSection on AuditPart, so naming them in source fails. I'll call this.this$1.part.getChartKind(k) and runSection(k, progressMonitor) instead. The outer listener already holds part, which I'd rather use than this$0, in line with the AuditPart$6$1 runnable. The loop bounds, the cancellation test and the beginTask total stay as they are.

For this to compile, getChartKind, runSection and refreshTitles on AuditPart lose private and become package-private. The $5 and $4 listeners call part.refreshTitles() directly. AuditPartDemo's matching methods get the same widening. A test should check that the summed count matches beginTask and that cancellation still stops the loop.